The Partners tab needs to read the stored partners back from the local database. The data access class can save partner types, their localized names and their partners, but there is no way to load them again as one structure. The screen should get each partner type with its name in the user's language and its partners, so the list can show headers with logos even when offline.

PartnerDaoBase already has a transaction-style method that inserts partner types and then calls insertPartners for each type's partners. Reading is only possible piece by piece, through getPartnerTypes, getPartnerTypeLocalized(ids, language) and getPartnersByTypeIds(ids). A caller has to stitch the three results together by id. The repository and the new fragment want a List<PartnerType> delivered through a Single, so I'll add a final loadPartners(language) that wraps the work in Single.fromCallable. That way the queries run where the subscriber schedules them, not at call time.

I fetch all type ids into a HashSet first and issue one query each for the localized rows and the partners. I don't query per type, which keeps it to three queries. Then I attach rows to each type by matching getPartnerTypeId against getId. This nested loop is quadratic, but the lists are small. It assumes getLocalized() and getPartners() return mutable, initially empty lists, which still needs checking on the model. The id comparison uses ==, which is correct only for primitive ids, and that needs confirming too. A test should show that a type with no rows in the requested language gets an empty localized list, and that partners land under the right type.